The buying module's injector interfaces still declare entry points for screens that probably no longer need injection through them: the feature sheet and feature dialog fragments, the common base fragment, the domestic enquiry base fragment, the enquiry action and enquiry dialog fragments, and the LanviRa activity. Two of these take a base class, so a subclass passed in silently gets only the base's members, which is easy to misuse. The injectors should declare only the targets actually in use, so the component contract is honest and nobody reaches for a half-working method.

FragmentInjector currently declares one method per injectable fragment. Alongside the live ones (stock detail, home, select stock, saved car, web enquiry, request callback and so on) it still carries injectFeatureSheetFragment, injectFeatureDialogFragment, injectCommonBaseFragment, injectDomesticEnquiryFragment, injectEnquiryAction and injectEnquiryDialog. ActivityInjector, which extends FragmentInjector, also carries injectLanviRa for LanviRaActivity. Every one of these is something the generated component has to implement and keep satisfiable.

The two base-typed methods are the worst of the set. Their own doc comments say it: injection works on the declared type, so passing a subclass of CommonBaseFragment or BaseEnquiryFragment fills only the members the base declares and leaves the subclass's fields unset. That is a standing trap: a call compiles, looks right, and produces a partly injected fragment. I would rather the method not exist than have a comment warning people off it. The feature and enquiry action/dialog methods, and injectLanviRa, look like leftovers; the comment on injectLanviRa only exists to disambiguate it from injectSavedCar, which stays.

I could instead fix the base-typed methods by adding per-subclass overloads, but that only makes sense if those subclasses genuinely need injection, and I believe they don't. Simply dropping the methods, and the imports that only served them, shrinks the contract to what is used. I keep the remaining methods and their comments as they are, including the oddly named ones whose comments explain the real parameter type, since renaming them is a separate concern.

The edge cases are the callers. Before removing anything I need to search the project for calls to each of these seven methods; any fragment or activity still calling one must either stop, if it has no injected fields, or move to the right entry point, otherwise the build breaks. I also need to check whether any of these classes still declare injected fields that would now go unset at runtime rather than fail at compile time, and whether any module or test component implements these interfaces by hand and would need the same methods removed. The imports for FeatureSheetFragment, FeatureDialogFragment, CommonBaseFragment, BaseEnquiryFragment, EnquiryDialogFragment, EnquiryActionFragment and LanviRaActivity go with them; WebEnquiryFragment, which shares a package with some of them, stays imported.

For testing, the main guarantee is that the component still compiles and generates. Beyond that, a quick instrumentation or smoke check that the enquiry flow, the saved-car screen reached from LanviRa, and the feature sheet and dialog still open without missing-dependency crashes would pin down that nothing relied on the removed entry points.